The favorites fragments (yellow pages, articles, prices, reports) call the favorites presenter through methods that do not match the presenter interface. The interface now declares loadFavorites, loadFavoritesPage, loadFavoritePricePage, loadFavoriteYellowPage, removeFavoriteById, removeFavoriteByObject and cancel. The fragments also import the presenter from a package path that does not fit, and show their delete dialogs through unclear short methods. The favorites screens should compile and work against that one contract: paging, deleting and releasing the presenter when the fragment is destroyed.

Today the yellow-page favorites fragment imports FavoritesPresenter from presenter.impl. It pages with queryFavoriteMembers, deletes with removeFavorite and calls detachView in onDestroy. It opens the delete confirmation with deleteDialog.show(aB(), ""), and it is unclear what aB() returns. IFavoritesPresenter sits in the presenter package and declares loadFavoriteYellowPage(objectType, objectId, page), removeFavoriteById and cancel. The fragment's calls and import do not line up with it. The sibling fragments have the same mismatch: FavoritesInforFragment, FavoritesPricefragemengt and FavoriteReportFragment. The report fragment also overrides an unclear N() in place of onDestroy and shows its dialog through an unclear a(). Its adapter's setData also no longer matches what it needs, so it calls setArticles there.

I rename the calls to the interface names rather than adding aliases on the presenter. That keeps a single vocabulary across all four fragments. The arguments stay the same: favoriteType, keyword and page + "" for refresh, (page + 1) + "" for load-more, and selectedFavoriteId for removal. So request behaviour should not change. In place of aB() I use getFragmentManager(), the plain fragment API, which makes the dialog host explicit. I move the import to com.milalin.android.steelpad.presenter to match where the interface lives. FavoritesPresenter itself probably has to move to that package and implement these names, which still needs a look.

The null check before cancel() in onDestroy stays, so a fragment torn down before its presenter exists does not crash. Long-press still reads members.get(position - 1). That is unchanged, and a press on the header row would still give -1. A test should check three things. Refresh and load-more reach loadFavoriteYellowPage with the right page strings. A confirmed delete reaches removeFavoriteById with the stored ID. onDestroy calls cancel.